The key handler launches its reveal-and-focus coroutine through an unclear helper, w6.CoroutineBuilders, using placeholder nulls and a bitmask argument. That makes the launch hard to read and ties it to an opaque wrapper. It should call the standard kotlinx.coroutines launch with the context and start mode spelled out, so the code is clear and maintainable.

In variant 0, KeyEventHandler builds a RevealAndFocusBlock from the reveal requester and focus requester. It then calls CoroutineBuilders.launch on the scope with null, null, the block and 3, and reports the key as handled right away. The 3 probably marks the first two arguments as defaulted, which would mean an empty context and the default start mode. Nothing in the call says so, and a reader has to trust an unclear helper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps what I believe the defaults to be, states them openly, and lets me drop the w6 import.

Behaviour should stay the same. The key still counts as handled before reveal and focus finish, and the non-matching branch still returns false. FocusChangeHandler gets the same treatment, and the related classes move to the standard Unit and Intrinsics. A test should check that the key is reported handled at once and that the block runs in the given scope.